Opening a single feed through `getFeed` currently calls the set-top-feed endpoint, and `recordViews` is sent along as a ranking flag. Just viewing a feed therefore changes which feed is on top. `getFeed` should only load that feed's details, and when `recordViews` is true it should record the view through the feed view recorder. The user-feeds list should keep working with the paged response the client now returns, and song playback from feeds should match the player's current call.

Today `getFeed(feedId, recordViews)` calls `apiManager.setTopFeed(topFeedId = feedId, modifyRank = recordViews)`. That is a write, done on every read, and it uses the ranking flag as the way to count views. The fix is to fetch with `apiManager.fetchDetailFeed(feedId)` and keep the existing `applySchedulers`, `composeWithDrmRetry` and `RxCompose.compose` chain. When `recordViews` is set, I pass `listOf(feedId)` to `feedViewsRecorder.submitFeedIds`, which is the recorder we already use for views. I still need to confirm that the recorder is injected into this class. The submit runs when `getFeed` is called, not when the Single is subscribed, so it happens even if the detail request later fails. The doc comment on `FeedRepository.getFeed` describes the modifyRank behaviour, so it has to be updated.

In `getUserFeeds`, `fetchUserFeeds` now seems to emit a `Page`, the same way other paginated presenters moved to `Page<T>`. So I map to `page.results` instead of using `mapResultToList`. I wrap `FeedListPrepender()` in an explicit `BiFunction<Feed, List<Feed>, List<Feed>>` so that `Single.zip` resolves without ambiguity. The argument order stays topFeed, then feeds. A failing top feed still becomes `UndefinedFeed`, and a failing page still fails the whole result. `playSong` now calls `playbackManager.playSong(song, true)`. I should check what that flag means in `PlayerController`.

Tests should pin down the following:
- With `recordViews` true, `getFeed` calls `fetchDetailFeed` and submits exactly `[feedId]`.
- With `recordViews` false, nothing is submitted.
- `setTopFeed` is never called.
- In `getUserFeeds`, the top feed is prepended before the page results.